The package list screen and the author homepage screen in the emoji store should stop depending on the `ViewIds` resource class. They must still find each row's download button so progress and state updates keep reaching the `DownloadButton` on visible rows.

Right now, when a download event arrives, the package list screen gets the visible row. It takes the flat position minus the first visible position, then calls `findViewById(ViewIds.DOWNLOAD_BUTTON)`. If the result is null or not a `DownloadButton`, it returns early. `DTStoreAuthorHomepageActivity` does the same lookup through its list. The aim is to drop the `ViewIds` import from both screens without changing this behaviour.

I will use the integer id 570425348 directly at both lookups and remove the import. A shared constant would still tie the screens to `ViewIds`, so both places use the same literal. The risk is a mismatch: this number must equal the id set on the button where rows are built, probably in the store view factory. That still needs a look. If the ids differ, `findViewById` returns null and updates are silently skipped. The null and `instanceof` guards stay as they are. A test should start a download for a visible package on each screen and check that its `DownloadButton` updates.